In the location service, the longitude variable and parameter are spelled `l_lag`, which reads like "lag" rather than "longitude". This confuses anyone tracing how location updates become the `lng` broadcast extra and the stored `lng` column. The names should clearly say longitude. Behaviour, the broadcast extras and stored values must stay exactly the same.

When a location update arrives, the service reads latitude and longitude into `l_lat` and `l_lag`. It puts them in an intent as the "lat" and "lng" extras, along with "bearing", and broadcasts it with action "CAB_LOC". It then passes both values to `insertLatLngListIntoDatabase`. That method writes a row only when the "ride_started" preference equals "1", storing the values as strings in `tableinfo.lat` and `tableinfo.lng`. Every other place already says "lng", so `l_lag` is the odd name out and reads like a mistake or a timing value.

I'll rename it to `l_lng` everywhere: the local in the callback, the parameter of `insertLatLngListIntoDatabase`, and its use there. The method is private, so no caller outside this class is affected. Extras, the action string and the stored fields keep their names, so receivers and the database see nothing different. This fits a wider naming cleanup across the project. The existing checks stay valid: a broadcast still carries "lat" and "lng" as doubles and "bearing" as a float, and a row is written only while "ride_started" is "1".